The notice list opened from the My Page notice button comes up empty, even when the server returns published notifications. It should list the published notifications, leave out unpublished ones, and open a notification without a link in the in-app detail screen.

The repository reads the response body as a string, with a missing body treated as "", and builds a Moshi instance. That instance only registers a null-safe Rfc3339DateJsonAdapter for Date. Notification is a Kotlin entity, and plain Moshi probably refuses to build a reflective adapter for a Kotlin class. If so, every parse fails, falls into the catch, and the list ends up empty. Adding KotlinJsonAdapterFactory to the builder lets Moshi decode the Kotlin class and honour its constructor parameters and nullability. I add it after the Date adapter so the date handling still applies first and JSON null dates still decode to null.

Codegen with @JsonClass(generateAdapter = true) would also work. It needs annotation processing and changes to the entity, though, while the reflection factory is a one-line change in this builder. I still need to check that kotlin-reflect is on the classpath. The list-item and detail bindings probably also need to push the title and date into their views, or the rows will render blank even when parsing succeeds. A test should go from the My Page tab to the notice list, check that both published titles appear and the unpublished one does not, then tap the linkless notification and check that the detail screen shows its title and body.